The high-eCPM loader still calls ad-worker methods that no longer match the worker's current API, so it cannot tag requests or start high-eCPM loads against it. It needs to use the worker's dedicated request-tag setter and high-eCPM load entry point so that high-eCPM preloading keeps working.

Today HighEcpmLoader tags each worker with setTag, using a decoded prefix plus adPositionPoolId. It starts loads through loadWithConfig, passing positionConfig, requestStartTime and lastResponseTime. The loadWithConfig call happens in two places: the pooled path, which then drops the config from positionConfigs, and the per-position path, which then calls markLoading. Nearby code is being renamed around the ad worker and cache APIs, so these calls now need to point at the worker's setRequestTag and loadHighEcpm. A separate high-eCPM entry point probably lets the worker treat these requests differently from a generic config load. I keep the argument lists and the surrounding bookkeeping exactly as they are.

Both call sites have to change together. If I miss one, that path would still use the old method. I should search the project for any other callers of setTag or loadWithConfig on the worker. A test should check that both paths call loadHighEcpm with the same config and timestamps. It should also check that the request tag still combines the prefix with the pool id, that the config is removed after dispatch, and that markLoading still runs.